Large structures are sometimes left half-built. When a chunk that holds part of a large structure is generated, populating it is only queued in memory. If the server stops before that queue is worked through, the chunk is never populated, because world generation does not run a second time for a chunk that already exists. The result is cut-off or missing pieces after a restart. Every chunk queued for population should still be populated after the server stops and starts again, and no chunk should be populated twice.

Today, when generation finds local pieces for a chunk, `StructurePopulation` hands an add to the server executor, and that add puts a `Pending` into the static `PENDING` list. Populating a chunk reads the `Ledger` saved data, builds a request key from the plan kind, the origin and the chunk, and skips the chunk if that key has already been visited. On `ServerStoppedEvent` the code clears `PENDING`, since it holds level references. The gap is that `PENDING` is the only record of work not yet done. Whatever is still in it at shutdown is dropped, and nothing ever brings it back, because the chunk is not generated again.

My plan is to record queued chunks in the existing `Ledger`, which is already persisted under "diamondcontinent_structure_population_v1". It gets a set of chunk longs beside `visited`. The executor task that adds to `PENDING` also adds `pos.m_45588_()` to that set and marks the ledger dirty when the set actually changes. At the start of population the chunk is taken back out of the set. On `ServerStartedEvent` I walk every level's queued chunks, rebuild the plan with `LargeStructurePlan.atChunk` from the level seed and the chunk coordinates, and call `schedule` again. Because the ledger is now needed in three places, I pull the saved-data lookup into a small `ledger(level)` helper instead of repeating it.

I could persist each full `Pending`, plan and local pieces included. But the plan can be derived from the seed and the chunk, and `schedule` already works out the local pieces, so a chunk long is all I need to store. Another option is to drain `PENDING` while the server shuts down. That does a lot of work during a stop and still loses everything on a crash, so it is worse. Saving the set as string tags of `Long.toString` values fits the string-only handling already used for `Visited` (type 8). A save written before this change has no "Queued" list, so it loads as an empty set.

There are edge cases. I iterate over `List.copyOf(queued)` because the executor task from `schedule` probably runs right away when called from the server thread, which would change `queued` while I iterate over it. If `schedule` finds no local pieces, it returns early and the chunk stays queued. That case needs a look, although it should not happen for a chunk that was queued in the first place. A chunk that gets queued twice, for example once from generation and once from the restart, is still populated only once, because the visited key guards it. I remove the chunk from the queue before the visited check, so a duplicate also clears its queue entry. The stop handler still clears `PENDING`, and its comment should point to the ledger as the way that work resumes.

A test should check three things. The ledger round-trips through save and load with both `Visited` and `Queued` entries intact. A chunk queued but not populated before a stop is scheduled again after a start and ends up populated. Once populated, the chunk is gone from the queue, so a later start does not schedule it again.